When the objective function tree is saved to a file, the code casts the first element of ZielFunktion's tree list to Serializable before Base64-encoding it. The cast, and the import that exists only for it, are noise. The save path should encode the tree directly and behave exactly as it does now.

When saving, the code checks that ZielFunktion.getTreeList() is non-empty and that its first element is non-null. It then writes an OBJECTIVE element whose body is Base64.encodeObject applied to that element after an explicit cast to Serializable. The java.io.Serializable import is there only for that cast. The cast means Base64.encodeObject takes a Serializable parameter and the element type of the tree list does not declare it. The cleaner fix is to let the types line up: the element type is Serializable, or encodeObject accepts it as it is. The call site then needs no cast, and the import can go.

I still need to check the tree list's element type and encodeObject's signature in the other files, because a mismatch there would only show up as a compile error here. The written output should stay identical: the same Base64 text between the OBJECTIVE tags. A test should save an objective tree and load it back through the existing ObjectInputStream read path. It should also confirm that an empty or null first entry still writes no OBJECTIVE element.